The model classes, Details among them, are annotated with a mix of odd, inconsistently named mapping annotations (el.WireName, el.IgnoreUnknownFields, json.PropertyName, el.FieldAlias and others). Move them all onto standard Jackson annotations so that wire names, the skipping of unknown keys and null omission behave the same way across the SDK's models.

Details currently relies on el.IgnoreUnknownFields with ignoreUnknown = true and on el.WireName to map color to "color_hex", descriptions to "description" and openingInfo to "opening". The other models use a scattered set of look-alikes, such as IgnoreUnknownProps, JsonName, PropertyName, FieldAlias, NetworkModule and ContentViewBinding, which all seem to express the same two or three ideas. It is unclear whether a single mapper honours every variant. Adopting Jackson's JsonIgnoreProperties, JsonProperty and JsonInclude gives one vocabulary that Jackson is known to read, so I am switching over rather than unifying on one of the el or json types.

In Details the swap is one for one: the same wire keys, ignoreUnknown kept, and classification left without an explicit name. The same swap applies to Photos, POI, RouteSet, UserRequest and the rest. POI also has a StringUtils.a call that I change to capitalize. The Jackson annotations dependency probably needs a check. A test should deserialize Details from JSON that uses "color_hex", "description" and "opening" plus an unknown key, and confirm that each field is filled and that parsing does not fail.